When a workout is saved onto a ParseWorkout object that already exists, a note, body weight or arm work value that was stored earlier stays on the object even after the user has cleared it. Clearing one of these optional fields should remove its old value from the object, so the saved workout matches the local one.

Right now the conversion writes note, bodyWeight and armWork only when the workout's getter returns non-null. When the value is null it does nothing. On a fresh object that's fine. But when a ParseWorkout is reused, the stale value is left in place and gets synced back, so a deleted note or body weight comes back. The comment even says old values are not cleared. The fix is to remove the key whenever the field is absent. A plain remove() isn't enough, though: remove() reads the key first and throws on a bare reference. So I guard each removal with containsKey() and run it only when the object actually holds the key. Putting null instead is probably not what we want, since it would store an explicit null rather than drop the field.

The required fields (date, routine, temp) keep their unconditional puts. I'm updating the comment to describe the new clearing behaviour. Tests should cover three cases. First, an object that holds note, bodyWeight and armWork, filled from a workout where all three are null, should end up without those keys. Second, a bare reference with null fields should not throw. Third, non-null values should still overwrite what's there.